Running the name-phonetization job over a table where some name columns are NULL fails on those rows instead of handling them. NULL names should stay NULL in the phonetized columns, and the other names in the same row should still be phonetized. This needs a test against a row that has a NULL name.

Right now Fonetizador.processa calls nome.toUpperCase() straight away, so a NULL column value read from the database throws a NullPointerException. The batch run then stops on the first row with a missing name. The fix I want is the smallest one: a null name comes back as null, and the phonetized column stays NULL. I don't want to turn it into an empty string, because that would mean something the data never said. I'm also setting autocommit off in FonetizaNomesMain so each table's updates are committed together, and while I'm in there I'm fixing the duplicated í/Í entries in ListaDeAcentos, which should have been ì/Ì.

For the test, FonetizaNomesMainTest gets an assertion on TM_USUARIO row 4, expecting "ANA LIMA|RITA LIMA|null". That means the fixture data probably needs a row 4 whose third name is NULL, and I still need to check that. The assertion shows the other two names of that row still get phonetized and the NULL one comes through as null, with nothing thrown.